The boost screen hardcodes the turn cap as the number 5000 in both the normal boost check and the max boost calculation. If the player's cap changes, the screen would silently enforce the old limit. It should follow the cap the player class defines.

Right now the boost handler rejects a boost when getTurns() plus amount exceeds 5000, unless the choice is MAXBOOST. maxBoost() starts from 5000 minus getTurns() as the room left under the cap, then clamps it to points and available boost. Both places repeat a literal that really belongs to the player model. Player already exposes TURNS_MAX, so I reference that in both spots instead of adding a new local constant. Keeping a single source means the rejection check and the max boost sizing can't drift apart. Nothing else in this file needs to change.

The comparison stays strict, so landing exactly on the cap is still allowed and only going past it is refused. A test should boost to exactly Player.TURNS_MAX and expect success, try one more and expect the "too many turns" notice, and confirm maxBoost() picks the room under the cap when that is smaller than both points and boost.